The marks list adapter calls its view holder "VideoViewHolder", but it holds the text and number views of a marks row and has nothing to do with video. The popup menus for the two number pickers in the Twafk screen are likewise named "panierMenu", which does not match the borag selectors they belong to. These misleading names make the code harder to read and maintain. They should describe what each thing actually is, and behaviour should stay exactly as it is now.

In marksAdapter, the nested static holder class is called VideoViewHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. All it does is look up the R.id.txt and R.id.num TextViews from marks_layout. The name is probably left over from another adapter and says nothing true about the class. I'll rename it to MarksViewHolder in all those places, including its constructor, so it matches the adapter and layout names. I'm not renaming the adapter class itself to upper camel case, because that would touch every caller and file naming for little gain. The holder is package-private and nested, so it is probably referenced only inside the adapter, but I'll still search the project for VideoViewHolder before renaming.

In TwafkActivity, both click listeners build a local PopupMenu named panierMenu, anchored on borag1Selector and borag2Selector. It gets a matching rename to boragMenu. Each one is a local variable scoped to its own onClick, so reusing the same name in both listeners is fine. No logic changes: binding, menu inflation, item handling and show calls stay the same. No new test is needed, because a successful compile and the existing behaviour (headings at positions 0 and 11, both pickers working) are what matter here.